The customer model now lives in the `model.customer` package rather than `models.customer`, and the payments prefs no longer take the Dwolla customer id as a writable property. The customer-fetch consumer in the service layer must follow both moves so the module builds again and still records the Dwolla id.

Today GetCustomerConsumer imports AccountablePaymentsCustomer from the old `models.customer` package. On accept it copies the customer's id and externalCustomerId onto the service, writes the id into `service.prefs.dwollaCustomerId` by property assignment, and then calls transitionIdentityVerificationState with the verification status. The customer class and its neighbours are moving to `model.customer` across the codebase. I also expect the prefs type to expose a setter method, `setDwollaCustomerId`, instead of a mutable property. The consumer therefore stops compiling on two counts.

I'll keep the behaviour and the ordering exactly as they are. The comment says the service fields must be set before the state transition runs, so only the import and the way the prefs value is written change. It's worth checking that setDwollaCustomerId persists the value the same way the old property did. A test should confirm that after accept, the prefs hold customer.id and that customerId and externalCustomerId are already set when the verification transition fires.